The auto-sleep switch in the profile settings reads and writes its stored preference through a bare index, 2. A comment has to explain what that index means. The setting should be referred to by a readable, named key, so that later edits cannot hit the wrong preference by mistake.

Right now the auto-sleep toggle calls bindToggle and savePreference with the literal 2. The only thing tying that number to "keep screen on" is the comment above it. If the ordering of preference slots ever changes, or someone copies this block for a new switch, the wrong setting could get flipped and nothing would warn them. The same cleanup is happening elsewhere in the project: match.checkUpdate(2) becomes a MatchData field, and resultCode==-1 becomes Activity.RESULT_OK. So I'll pass a named key from AppConstants.SettingKeys, SETTING_AUTO_SLEEP, at all three call sites.

The key has to keep the same underlying value as before, so preferences already saved on devices still load. Probably the other toggles in this fragment use bare indices too and should get the same treatment. The comment mentioning "Index 2" could also be reworded now. A test should check that toggling the switch persists and restores under that key, and that AppHelper.setKeepScreenOn still receives the checked state.